The logging callback in WSLogServiceImpl is hard to read. It uses the name "aa" for the content-type array, a misspelled "prams" for the Parameters object, and a throwaway "ret" variable just to return an empty response. Clean these up so the code reads clearly, with exactly the same behaviour.

Inside the anonymous callback, getRequestContentType builds an array holding only Parameters.class in a variable called "aa" and returns it through an unchecked cast. The comment explains that cast, but the name says nothing about what the array holds. In process, the first request content element is cast to Parameters and kept in "prams", which looks like a typo of "params". At the end, an empty ResponseContent array goes into "ret" and is returned on the next line. None of this is a bug. It just makes a reviewer stop and decode the names.

I'll rename "aa" to contentTypes and "prams" to params, and return the empty array directly. Both variables are local to the callback, so nothing outside it can refer to them and no other file needs to change. The unchecked cast, the 14-parameter check and the always-empty response all stay exactly as they are, and I won't touch the silent-drop behaviour the comments describe. Since behaviour is identical, any existing test of the logging path should pass unchanged. I'll confirm that the rename doesn't shadow or collide with any other "params" name in the later parameter-handling code.